ICustomLayout is being relocated out of com.dorvinia.cylavik.common.base.listeners.live into com.dorvinia.cylavik.mine.views. Every live-business class that implements or references it must resolve the interface from its new home, so the live modules keep compiling.

This file imports ICustomLayout from com.dorvinia.cylavik.common.base.listeners.live, next to imports like LiveGiftEffect, Action and SceneCallback from common.base. Once the interface lives under com.dorvinia.cylavik.mine.views, that import no longer resolves, and neither do the same imports in the many other live-business views and containers, such as LiveWidgetContainer. A sibling interface, ICustomDoubleClickLayout, stays in listeners.live, which suggests that only ICustomLayout moves. I could leave a deprecated alias in the old package to avoid touching callers. But a clean single import keeps one source of truth, and the usage sites are simple import lines.

For this file I only swap the import path. The class body and the other imports stay as they are. Every other Java and Kotlin user of the interface needs the same edit. I still need to check that the live-business module can depend on the package that now holds it, probably through its Gradle dependencies. The check is a clean compile with no leftover references to the old path.